The edit-phone-number screen checks the entered number with its own older rule, while other screens such as the address form and password reset are moving to one shared mobile-number check. Both the send-code and the confirm steps on this screen should accept and reject the same numbers as the rest of the app, so users see consistent behaviour.

Right now EditPhoneNumberActivity guards two actions the same way. One check is near the SMS-code send path and the other is on the submit path. Each first shows string_not_phone when the field is empty. Then it calls PhoneValidator.isValidPhone and shows string_phone_error on failure. The shared validator in app.util exposes isValidMobile, which trims the input, rejects null, and requires 11 digits starting with 1 with a second digit from 3 to 9. AddOrEditAddressActivity is switching to that same method. So I point both checks here at isValidMobile rather than keep a second rule alive. Whatever isValidPhone accepts today probably differs from the shared rule. I also move the AppHelper import to app.helper, the package the address screen already uses.

Because the empty check runs first, the validator only sees non-empty text. Surrounding spaces pass, since isValidMobile trims. I still need to confirm the PhoneValidator import in this file resolves to app.util. A test should accept a number like 13800138000 and the same number with spaces. It should reject a number with second digit 1 or 2, one with 10 or 12 digits, and one containing letters, on both paths.